The profile preferences screen has two problems. Its contact tab shows the wrong screen: it uses the user-preferences fragment where the contact preferences page belongs. Its toolbar setup also uses a back-callback parameter name that no longer matches the toolbar API, and other fragments already use the new name. The contact tab should open contact preferences, and back should still go through the activity.

In ProfilePrefsFragment.onViewCreated the toolbar is configured with an empty title and an onBack lambda that calls activity?.onBackPressed(). The other fragments in the module, such as MessagesFragment, now pass the back callback as onBackClick. I expect the toolbar's configure takes that name now, so this call has to follow. The lambda itself stays the same, including the null-safe activity, so back does nothing once the fragment is detached. The second tab entry, the one titled ProfileConstants.TAB_TITLE_CONTACT, builds UserPrefsFragment::newInstance. That is the wrong screen for a contact tab, so it should point at ContactPreferencesFragment::newInstance.

I keep the tab order unchanged: the user profile tab comes first and the contact tab second. The binding's generated class is being renamed to FragmentProfilePrefsBinding, so the binding declaration and its inflate call probably need a look too. A test should check that the second tab instantiates the contact preferences fragment and that pressing toolbar back reaches onBackPressed.